CircleIcon always paints its circular image at the top-left corner of the component, offset only by the border width, no matter which x and y paintIcon is given. It should appear where the caller asks. A graphics context created for the source image is also never released.

In paintIcon I render sourceIcon into source_image through source_g2d. I then build an ARGB image of size s_w by s_h, clip it and paint it, and finally call g2d.drawImage(image, borderWidth, borderWidth, null). The x and y arguments from the Icon contract are ignored in that last draw. Any component that places the icon away from the origin, such as a label with text, alignment or insets, gets it drawn in the wrong place. The fix is to add x and y to the borderWidth offset in that call. Translating g2d up front would also work, but adding the offset in the one call keeps the change small. I still need to check that the border drawn earlier in the method uses x and y too, so that border and image line up.

source_g2d is created and never disposed, unlike image_g2d and g2d. I'll dispose it right after sourceIcon.paintIcon to free it on every paint. A test should paint the icon at a nonzero x and y into a buffer and check that the circle's pixels start at x + borderWidth and y + borderWidth.